The game-flow UI tests are flaky. Some of them wait for one visible sign that the client has reached a state, then check other facts right away, such as the mode, the setup timer, the opponent-disconnected flag, or that a win, lose or tie status was posted. Those facts are updated asynchronously, possibly on another thread, so on a slow machine the check can run before the update lands and the test fails. The tests should wait until every condition they depend on holds, so they pass reliably without longer timeouts or sleeps.

Several tests in GameFlowTest follow the same pattern. They call await on one condition and then immediately assert on others. In setupStartsTheGameWhichTheServerEnds, the wait is only for the "tester / bob" tab to appear. The test then asserts that getMode() is IN_SETUP and that setupTimer is not null. The end-of-game tests send "W", "L" or "t", call awaitLobby(), and then assert that the matching WIN_STRING, LOSE_STRING or TIE_STRING status is in peer.host.statuses. theOtherSideLeavesAndReturnsAndTheGameMayResume waits for the "has disconnected" text and then asserts isOpponentDisconnected().

The root cause is that these pieces of client state are probably set in separate steps, and possibly on different threads. The tab can show up before the mode or the timer is set. The lobby can be reached before the status message is appended to the host's list. Nothing in the tests guarantees an order between them, so the follow-up asserts depend on timing. The draw test has a related gap. After clicking REJECT and seeing "D 0 -1 -1", it moves on while the dialog may still be open. It later looks up a new DRAW_REQUEST dialog and clicks ACCEPT there, so it could land on the stale offer instead.

I could add sleeps or pin down the client's internal ordering. Sleeps only make the failures rarer, and ordering ties the tests to implementation details. The simpler fix uses the await helper that already exists. In the setup and disconnect tests, I fold the extra facts into one awaited conjunction, so the test continues only once they all hold together. For the status messages, I await the status before awaitLobby() rather than asserting it afterwards. For the draw test, I await !offer.isShowing() after the reject. That way the next dialog lookup finds the new request.

Once the setupTimer check is inside the await, assertNotNull is no longer used, so its import goes. The assertions that come after a state change stay as they are. One example is assertNull on setupTimer once IN_GAME is reached. The test's message presents this as the game's start ending the setup countdown, so it is meant to be a direct check. Whether that clearing happens in the same step as the mode change is worth a look, since it could have the same race. The new ConnectionTest uses the same style, awaiting compound conditions such as mode plus networker being null, so the two suites stay consistent.

What the tests should still pin down is unchanged. After "S", the client enters setup with a visible window, a tab and a running countdown. After "N", the game starts and the countdown is cleared. Each game-ending message posts its own status and returns to the lobby. A rejected draw offer is dismissed before the next request. A disconnect sets the flag and shows the message. The timeouts stay as they are. A real regression still fails, only by timing out rather than by a failed assert.